The route-text binding in ActFoundGrabSingleNewBindingImpl looks up its two format strings by raw numeric IDs. Those numbers can point at the wrong string, or at nothing, once resources are regenerated. Both lookups should refer to their named string resources, so the route text stays correct across builds.

Today the binding builds a full start address string (province, city, area, a space, then the street address) and an end address string. It passes both, start first, into two format resources. startRouteString is read through startRouteText's resources and routeString through textView20's. The formats are identified by the literals 2131820907 and 2131820905. These IDs are assigned at build time and can shift whenever resources are added or reordered, so a hard-coded value can silently resolve to an unrelated string. The compiler can't catch that.

The fix is to use the generated R.string constants, route_format and route_short_format, which means importing com.norleno.yunbang.R. The arguments, their order and the per-view resource lookup stay exactly as they are. Both resources need to exist with two placeholders in that order; this still needs checking. A test should bind a Goods and assert that both views show the expected formatted route.